The splash screen waits a hard-coded 2000 ms before opening MainActivity, and similar magic numbers are scattered across other screens. The splash delay should come from one shared, named place in the app's constants, so it is easy to find and tune.

Right now openMainActivityDelayed posts a Runnable on a new Handler with a literal 2000. When it fires, it starts MainActivity and calls finish so the splash is not left on the back stack. Its comment also repeats "2000 ms". The same kind of literal shows up elsewhere: search types 0, 1 and 2, a photo cap of 25, and an options-open tag of 1101. I am moving all of those to the shared AppConstants class in the db package. For the splash, I'll import AppConstants, pass SPLASH_DELAY_MILLIS to postDelayed, and reword the comment so it no longer quotes a number that could drift.

A private constant in SplashActivity would also work. But keeping it with the other app-wide values in AppConstants matches the rest of this cleanup and keeps every tunable in one file. The constant should stay 2000 so nothing changes for users. The finish behaviour and the intent are untouched. A test only needs to check that SPLASH_DELAY_MILLIS equals 2000 and that MainActivity still opens after that delay.